The Robolectric tests still force a plain Application through @Config and carry comments saying SBmobileApplication and AppModule are not in the build yet. Both are in the build now. The tests should run under the manifest's real Application, and their comments should say why traffic services are still built by hand.

TrafficViewModelTest currently runs with @Config(application = Application::class). The reason given is that SBmobileApplication, the Application named in the manifest, is missing from the build, and the comment also says AppModule is missing. Both statements are outdated. Keeping the override means the tests never start the app's actual Application. So I drop the annotation and its import and let Robolectric take the Application from the manifest. The same change goes into the sibling tests: TrafficRepositoryTest, ApiCallTest and the repository tests.

The traffic service is still built by hand with Retrofit, with a reason that still holds. AppModule.provideTrafficAppService uses a fixed https base URL that no setting changes, so it can never be pointed at the MockWebServer. ApiCallTest is different. AppService follows the app.baseUrl setting, so that test can switch to AppServices.appService. I rewrite the comment to explain why the traffic service is built locally and to say it uses the same converters and call adapter. After the change, the tests should still pass under the real Application. That probably needs a check that SBmobileApplication's startup works under Robolectric.